The BYOD manager wires its dependencies through lookalike types: its own lazy-mode enum, a scope-component interface, a scope class and a static context holder. None of these are Koin's or Kotlin's own types, so the class does not line up with the real dependency-injection library. The rest of the app is moving to the library's own API, and this class should do the same. Its behaviour must not change: dependencies are still resolved lazily and only once, each instance still uses its own scope when it has one, and `getKoin` still returns the global container.

Today `ByodManager` sets up three lazy delegates in its constructor, for `MailboxManager`, `PhoneCallHelper` and `CometPollState`. Each one uses a `LazyMode.SYNCHRONIZED` mode, so even with several threads only one value is built. Each resolver checks whether `this` is a `ScopeComponent`. If it is, it uses that scope. If not, it casts the root scope from `KoinComponent.CONTEXT.get().scopeRegistry.rootScope` to `KoinScope` and asks it for the class. `requestByodPrepareForCall` does the same lookup for `NetworkRepository` on every call, so connectivity is read when the request is made. `getKoin` returns `KoinComponent.CONTEXT.get()`.

The trouble is that `LazyMode`, `ScopeComponent`, `KoinScope` and the static `CONTEXT` holder are parallel types. They are not the library's. The other Koin-using classes I am changing alongside this one, such as `KoinScopeHolder`, `CometPollTimeoutManager` and `CrmLauncher`, each use their own variant of the same idea: `ScopeOwner`, `KoinHolder.getGlobalKoin()`, `defaultContext`. Those classes are moving to `kotlin.LazyThreadSafetyMode`, `org.koin.core.component.KoinScopeComponent`, `org.koin.core.scope.Scope` and `GlobalContext.INSTANCE.get()`. This class should use the same vocabulary so everything resolves against one real container.

I am keeping this a type-for-type swap, not a rewrite onto Koin's `inject()` or `get()` extension helpers. The existing shape already spells out the scope choice, and a one-to-one swap keeps the behaviour easy to check. In each resolver the instanceof test moves to `KoinScopeComponent` and the fallback becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` cast to `Scope`. The `.get(kclass, null, null)` call keeps null qualifier and parameters. The lazy mode becomes `LazyThreadSafetyMode.SYNCHRONIZED`, still passed to `LazyUtils.lazy`. `getKoin` returns `GlobalContext.INSTANCE.get()`. I will update the comments only where they name the old interface.

Some things I am deliberately leaving alone. `ModelRegistry.INSTANCE.getKotlinClass` stays as the class-reference helper here, even though the sibling files switch to `Reflection.getOrCreateKotlinClass`. That switch can come later if `ModelRegistry` turns out to be equivalent. The class still declares `implements KoinComponent`, and `getKoin` still declares `KoinContainer` as its return type. I still need to check that these resolve to, or at least accept, the library's `KoinComponent` and `Koin`. If `KoinContainer` is not a supertype of what `GlobalContext.get()` returns, the override will not compile. The `(Object) this` casts stay as they are, because the instanceof test is against an interface the class does not itself declare.

As for edge cases, the fallback path is the one that actually runs, because `ByodManager` is not a scope component. That means `GlobalContext` has to be started before any delegate is first touched and before `requestByodPrepareForCall` runs. Otherwise `get()` throws, just as the old holder probably did. The `NetworkRepository` lookup must stay per call, not be memoised, so a connectivity change between calls is still seen.

A test should start a Koin context with stub `MailboxManager`, `PhoneCallHelper`, `CometPollState` and `NetworkRepository` definitions. It should then assert three things. Each lazy delegate yields the root-scope instance and builds it only once, even when first accessed from two threads at the same time. `getKoin()` returns the same object as `GlobalContext.INSTANCE.get()`. `requestByodPrepareForCall` looks up `NetworkRepository` again on a second call, so flipping `isConnected` between calls changes whether the request is sent.